Reading the "key_allow_start" flag from SP in the push code is clumsy: every read casts the result to boolean, in the pause check, init, isStart, the already-started check and stop. Reading a stored flag should give a plain boolean with no conversion at the call site. Then the code reads cleanly and no call site depends on what SP hands back internally.

Every place in ZZWPush that reads "key_allow_start" wraps SP.getBoolean(...) in a (boolean) cast: checkPushNoStart, the init path that sets allowStart, isStart, startInMainThread and stop. The casts suggest SP.getBoolean currently returns something looser than a primitive, probably Object or Boolean, which callers then unbox. If that is so, a missing or oddly typed stored value could surface as a failure at the cast rather than as the false default. I'm making the accessor's return type a primitive boolean in SP itself so the contract sits in one place. The other route, keeping the cast and adding null guards at each caller, would repeat the same defensive code five times and would still leave new callers free to get it wrong.

Once SP.getBoolean returns boolean, the casts here are redundant, so I drop them. Behaviour in this class stays the same: the default is still false and every branch keys off the same value. Other callers of SP.getBoolean elsewhere in the project still need a look, because any that treat the result as an object, or compare it to null, will need adjusting. A test should check that isStart() returns false when nothing is stored and true after the flag is written. It should also check that stop() returns early when the flag is unset.